The scene list screen, where users tick scenes and save them as a named program, no longer builds. The shared base activity, the dialog helper, the RxBinding 4 click API and the stored scene record have all moved on, and this screen still uses their old forms. It should compile again and keep its behaviour. The "create" button in the title bar still ignores repeat taps. A program still needs 1 to 10 ticked scenes. The name prompt still rejects names that are already taken. The saved program record still holds the same port count and play data, under the record's current field names.

Today `SceneListActivity` imports `RxView` from rxbinding4 and calls `RxView.clicks(view)`. From Kotlin, RxBinding 4 offers clicks as an extension on `View`, so I switch to `view.clicks()`. I keep the `throttleFirst(1000, TimeUnit.MILLISECONDS)` guard exactly as it is. The view model lookups index `ViewModelProvider` with a `KClass`. The lifecycle version in use probably only accepts the Java `Class` form, and the other screens use `::class.java`, so I use that here as well. The shared `ProgramViewModel` still comes from `ShareViewModelStoreOwner.wifiStoreOwner`. That owner is what lets this screen share the instance that the program screen sets up.

The base activity now exposes properties instead of getter functions. So `getTvRight()` becomes `tvRight`, `getLifecycleOwner()` becomes `lifecycleOwner`, and `getMBinding()` becomes `mBinding`. I could add local shims that call the old names, but that would only hide the drift. Other screens are already moving to the property form, so I follow them. `tvRight` is still nullable, so I keep the `?.let` around the click subscription. The screen must not crash when the title has no right button.

`showSaveDialog` also changed. Its first argument now seems to be a non-null default input text, so I pass an empty string instead of `null`. The confirm lambda is now named `onSure` instead of `callback`. I should check the helper's signature so that the title and hint strings still land in the right parameters. Inside the lambda nothing changes. Names are still checked only against `SceneDataExt.findList(mDevice, 1)`, so they only need to be unique among this device's type-1 entries.

The `SceneData` record renamed its fields. The value that went into `yh` now goes into `count`, and the `play.toString()` string that went into `ports` now goes into `config`. The values stay the same and only the field names differ. I should check that nothing else still reads or writes `yh` or `ports` on type-1 scenes. If something does, it would miss the data for programs saved from here. The observer on `seceneEvent(mDevice)` keeps its current behaviour: each refresh clears the ticks and resets the counts, so stale selections don't carry over.

A test should pin down a few things. An empty selection shows `wifi_program_nocheck`, more than 10 ticked scenes shows `wifi_program_max`, and a selection in between opens the dialog. A duplicate name among the device's type-1 entries is rejected. A saved program is stored with `type = 1`, `device = mDevice`, and the port count in `count` and the play data in `config`. Rapid double taps on the title button should trigger only one action within the one-second window.